The rack page's logic for turning an effect value into the right on-screen control is locked inside the page. A boolean value gets a toggle, a value with a descriptor gets a choice field, and a float gets a knob. Other views, such as the new FX rack page that edits a chosen slot's effect, need the same toggle/choice/knob controls for the same values. Today they would have to copy that branching. We want one shared way to build the control for a value, so that every page presents effect parameters the same way.

At present, RackPage's private control(ObservableValue<?>) checks the value in a fixed order. A Boolean becomes a ToggleButton, labelled "On" when there is no spec. A value with a descriptor becomes a ChoiceField whose options are SourceOptions built from the descriptor's item labels. A Float becomes a Knob bound through a Position. Each of these is added straight to the page with addChild, using this.context. Because it builds and attaches in the same step, nothing outside the page can reuse it. An FX rack page that shows a slot's effect editor probably needs exactly this mapping.

I plan to split the method in two. A public static control(UiContext, ObservableValue<?>) builds and returns the Widget and does not attach it. The private instance method keeps its signature, calls the static one with this.context, and adds the result only if it is not null. The check order stays the same, so a value with both a Boolean value and a descriptor still becomes a toggle. The unchecked casts and their suppression move onto the static method. I prefer this to a separate factory class or a base-class helper because it is the smallest change, it keeps existing callers the same, and it needs only UiContext rather than a whole page. Returning null for values of other types keeps today's behaviour, where nothing is added. Callers have to handle that null. I need to import Widget and UiContext.

A test should pin down these cases. A Boolean gives a ToggleButton labelled "On" when there is no spec and labelled with the spec's label when there is one. A descriptor-backed Integer gives a ChoiceField with one option per item. A Float gives a Knob. Any other type gives null. The page should still add exactly one child for each supported value.